When the face detection screen is revisited or restarted without being fully recreated, detection does not resume properly. Listeners also keep piling up. Each setup registers another surface callback on the holder. The orientation listener is never turned off when the screen is torn down, so it keeps firing. A second pass can also begin with stale face results from the previous run. I want re-entry to restart detection cleanly, with exactly one surface callback, a fresh face list, and no orientation updates after teardown.

Right now the setup code creates the OrientationEventListener as a local variable inside a try block. Nothing keeps a reference to it, so the teardown path that calls releaseCamera, dismisses please_wait_dialog_02 and removes the runnable from the handler cannot disable it. Setup also calls surfaceHolder.addCallback(new SurfaceCallback()). Every time that code runs, another callback lands on the holder, and surface events then fire several times. In the branch that checks isFirstGo, only the first pass launches InitCameraAsyncTask. Later passes do nothing, so detection never starts again. The reset block clears the counters (open_count, count_heads, middleMouse) and the start times, but it leaves mFaceList alone, so old faces carry over into the next run.

I'll move the orientation listener into a field and disable it, with a null check, in teardown next to releaseCamera. The null check covers the case where the try block failed and the field was never assigned. I'll keep a single final SurfaceCallback instance. Setup removes it before adding it, and that makes repeated setup idempotent. A "registered" flag would also work, but remove-then-add is simpler and adds no state. In the non-first branch I'll call startDetection when ready_count is below zero. My reading is that this value means detection is idle or finished, but I should confirm that meaning where ready_count is set. The reset block will also clear mFaceList together with the other counters.

For tests, a re-entry scenario should show that detection starts again, that surface events reach the callback only once, and that the first detection after restart sees an empty face list. After teardown, orientation changes should no longer reach the listener.